Editing a comment or a reply only works through the notification flow today: the request that builds the edit POST accepts only the notification parameter type. Editing from a plain comment list, which the comment update parser already reads back, has no request to pair with. I want the same edit request to serve both the ordinary comment edit and its notification variant, each keeping its own parameter type, so there is no near-duplicate request to keep in sync.

NotifyCommentReplyUpdateRequest is tied to IRequestNotifyCommentReplyUpdateParam. It fills the payload with graftUrl and originalUrl from videoUrl, puts updateTrackingParams into clickTrackingParams, sets the referer header, and posts to the YouTube host followed by updateUrl and the request key. None of these fields is notification-specific. CommentReplyUpdateParser already works on IRequestCommentReplyUpdateParam, so the plain edit has a parser but no request that accepts its parameter type.

I could copy the class for the plain case, but two copies would drift, and the doc comment already warns that the request must agree with the parser on isComment. I could also retype the class to the base interface, but RequestBuilder and BaseRequest carry the parameter type, and each registration probably needs a builder whose type matches its parser. So I make the class generic, with P bounded by IRequestCommentReplyUpdateParam, and use P in applyParams and buildRequest. This only type-checks for the notification case if IRequestNotifyCommentReplyUpdateParam extends the comment interface, which I still need to confirm. The import moves to the comment param package, and the doc comment notes that both variants are served.

Existing call sites that build this request without a type argument may need one, so I need to check them. The registration that pairs the plain update parser with this request also still needs a look. A test should build the request with a plain param and with a notification param and check that both give the same URL, payload keys and referer. It should also cover the isComment branch the parser reads, and an updateUrl that begins with a slash.